Several call sites round a float to an int pixel value through an unclear internal helper, y3.a_2.d0, instead of the standard library's rounding. This hides intent and keeps a needless dependency alive. The ripple's alpha value and list item offsets should round the standard way, with the same results.

In AnimatedRipple, when the radius is NaN, rippleAlpha is computed by passing RippleGeometry.radiusFor(scope, clipped, layer.e()) through y3.a_2.d0. Otherwise layer.d0 converts the given radius. IndexMapper does the same for a placement offset, node.E0() times the negated node.z.d() value. The helper's name says nothing, and from its uses it probably just rounds a float to the nearest int. I want to call kotlin.math.MathKt.roundToInt directly so the meaning is plain. I am leaving layer.d0 alone, because it is a method on the layer and may do a density conversion, not plain rounding.

Before swapping, I need to confirm that y3.a_2.d0 really matches roundToInt, including half-way values and negatives such as -6 in the offset example. roundToInt throws on NaN, so I also need to check that radiusFor and E0()*offset can never be NaN. Other callers of the helper probably need the same swap. Tests should pin the rounded ripple value and a negative item offset.